The serializer for the product image DTO inside the add-to-basket response still depends on kotlinx.serialization's internal and composite encoding types: the generated-serializer interface, the composite encoder and decoder, and the internal string serializer. Sibling serializers in the project are being moved off those types onto the project's own serializer abstractions, and this one should follow. The wire behaviour must not change. id, title and image are still read and written at indices 0, 1 and 2. A null field is still left out unless defaults are requested. An unknown index still fails.

Today ProductImageSerializer implements GeneratedSerializer. It opens a CompositeEncoder with beginStructure and writes three nullable elements. id uses IntegerSerializer, while title and image use the internal StringSerializer. Each field is written when shouldEncodeElementDefault(serialDesc, index) is true or the value is non-null. Decoding opens a CompositeDecoder and loops over element indices. It sets bits 1, 2 and 4 for id, title and image, and calls Failures.throwUnknownField on anything other than 0, 1 or 2. childSerializers returns the three serializers, each wrapped with BuiltinSerializersKt.getNullable.

The need is consistency, not a functional bug. Other serializers are moving the same way. ClubPreviewCtaDtoSerializer now implements DtoSerializer and uses TextSerializer, StructureDecoder and a new descriptor class. AddressContentSerializer moves onto SerializerWithChildren. This file is one of the few still importing from kotlinx.serialization.internal and from the composite encoding interfaces. Leaving it behind would mean the project keeps two parallel sets of serializer plumbing.

The code itself suggests a lighter route: keep GeneratedSerializer and StringSerializer and only tidy the imports. That leaves the internal-API dependency in place, which is what I want to drop, so I will follow the sibling files instead. The class will implement SerializerWithChildren, like AddressContentSerializer. Structures will be opened through encoder.b and decoder.b, returning a StructureEncoder and a StructureDecoder. String fields will use TextSerializer.INSTANCE, and nullability will come from BuiltinSerializersKt.c. The single-letter names b and c are unclear, but they are what the other converted serializers already call, so matching them keeps the files uniform. IntegerSerializer, Failures.throwUnknownField, the bitmask scheme and the element indices all stay as they are.

One signature difference needs care. StructureEncoder.shouldEncodeElementDefault takes only the descriptor, not the element index. The three conditions therefore become a per-structure decision. Each field is still written if it is non-null, or if the encoder asks for defaults at all. For three nullable fields with no differing defaults, that should match the old result. It is still worth a look at how StructureEncoder implements it, in case some format relied on per-element answers. Another point: title and image are still cast to String after decoding, so TextSerializer has to yield plain String values. I expect it does, since ClubPreviewCtaDtoSerializer makes the same cast, but I will confirm.

Beyond this file, the imports for CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer go away. Any other serializer in the project still on those types should get the same treatment. I also need to check whether code anywhere expects this INSTANCE to be a GeneratedSerializer, for example through a cast or a registry lookup keyed on that interface.

A test should round-trip a ProductImageDto with all three fields set. It should also encode one with title null and confirm title is absent when defaults are off, then present as null when defaults are requested. On decode, input carrying only id and image should give a null title, and the bitmask should be 5. An input with an unknown element index should still reach throwUnknownField. A check that childSerializers returns three nullable serializers in index order, integer first and then two text serializers, would guard the descriptor pairing.